The chat screens no longer build against the shared helper classes they use: the voice button, the WebSocket helper, the permission-tip dialog, the AI report pop window and the AI report dialog. Those helpers now expose their settings as Kotlin properties, so this image-generation chat screen's setter-style calls (setMTvStatus, setContent and similar) no longer resolve. The screen should compile again and behave exactly as before: voice input wired to its status label, plain-text WebSocket replies, the same permission tip texts and button actions, and the same report flow.

Right now ImageGenerateChatActivity sets up its collaborators with explicit setter calls. In onCreate it calls mBtnVoice.setMTvStatus(mTvVoiceStatus) and setMOnSpeechListener(this). It then creates a WebSocketHelper and calls setTypeMessage(false) and setMOnWebSocketReplyListener(this). Later, PermissionUseTipDialog gets setContent and setMOnDialogOkCancelClickListener, AiReportPopWindow gets a listener the same way, and AIReportDialog gets setMOnAIReportListener. Those calls fit classes with explicit Java-style accessors. Each of these classes now exposes plain mutable properties, so the calls are the part that breaks.

The fix is to assign the properties directly: mTvStatus, mOnSpeechListener, typeMessage, mOnWebSocketReplyListener, content, mOnDialogOkCancelClickListener and mOnAIReportListener. Inside the apply blocks on the dialogs and pop window, a bare assignment such as content = "…" resolves against the receiver, so the code stays short. I keep setTitle(...) as a call, because it is probably an ordinary function on the dialog rather than a property I need to rewrite.

I could add thin setter functions back onto the helper classes so that no caller has to change. I'd rather not. It would leave two ways to set the same field, and other screens are already moving to property assignment: DiyAiChatActivity, WisdomCloudChatActivity and VideoCopyExtractionChatActivity all switch to mOnWebSocketReplyListener and similar, and the first two also to mBtnVoice.mTvStatus. Keeping the style the same across the chat screens makes later edits easier to check.

A few details need care. Inside the AIReportDialog apply block, the listener's OnAIReport has a parameter called content, and the dialog may also have a content-like member. The parameter is only passed on to sendAiUserReportAddRequest, so shadowing does not change the behaviour. The content assignment in the permission dialog is a different receiver altogether. For mWebSocketHelper?.typeMessage = false, the safe-call assignment is skipped when the helper is null. It was just created on the line before, so it is not null and the behaviour matches the old ?.setTypeMessage call. I also need to keep the object expressions closing with a brace instead of the old "})", so that showOnAnchor and show(supportFragmentManager, "mAIReportDlg") still chain off the apply result.

Other code changes too, not just this screen. The sibling activities need the same rewrite. Some model accessors have been renamed as well: liked and disliked become isLiked and isDisliked in DiyAiChatActivity. In VideoCopyExtractionChatActivity, the named arguments to fetchConversationHistory and conversationFeedback are dropped, and ConversationFeedbackParm and VideoExtractParm now use property assignment. I still need to search the rest of the project for any leftover set-prefixed calls on these helpers.

This is a behaviour-preserving change, so the checks come down to these. The screen should compile. The voice button should update mTvVoiceStatus and call back into the activity. WebSocket replies should still reach the activity, with typeMessage false. Each permission tip dialog should show the right title and text, and OK should request RECORD_AUDIO or the read/write permission. Confirming the report pop window should open AIReportDialog, and submitting it should reach sendAiUserReportAddRequest with the chosen data and text.